The image module's archive detail, archive relation and borrow relation CRUD pages have no coverage in the generic record-page test, which already exercises the ocr pages. I want those three pages to be exercised the same way, so a broken list, add or edit screen is caught.

The parameterized recordPages test in OcrRecordPagesTest takes rows of prefix, page, modelKey, key, field and a view flag. Today those rows cover only the ocr pages, such as filePath, interfacetable and interfacetablecolumn. The image module's archivesDetail, archivesRelation and borrowRelation pages are plain record-CRUD screens of the same shape, so they fit this harness. A separate test that drives the archives and borrowing workflow through its controllers covers the business flow but probably not the generic page plumbing.

I'll add one row for each page under the "image/" prefix. Each row uses the matching cnn* model key, id as key and uuid as field, with view set to false like the existing rows. I still need to check that each controller's templates and model attribute names match what the harness expects, and that uuid is writable on all three tables. The rows should confirm that each page renders, saves and returns the record by id.